The image editor needs to manage stickers from outside StickerView. Today it cannot read whether a sticker is in edit mode, cannot switch editing on or off per sticker, and cannot keep a sticker inside the photo's area of the preview. Stickers can therefore end up outside the photo.

StickerView already keeps private `inEdit` and `editEnabled` fields, and it has a `keepInsideBounds(width, height)` helper. But callers have no public way to reach any of this. Code in the editor activity now sets `view.isEditEnabled` depending on whether the view model knows the id and the item is not a sticker. Because StickerView is Java, that Kotlin property access needs a matching `isEditEnabled()` / `setEditEnabled()` pair. I'll also add `isInEdit()` so callers can read edit state.

To keep stickers inside the photo, I'll store a container width and height on the view and add `fitToContainer()`, which passes those to `keepInsideBounds`. I prefer this to making callers pass sizes on every call, because the size is set once when the preview is laid out. One edge case: before anyone sets the sizes, both are 0, so how `keepInsideBounds` handles a zero size still needs a look. A test should check that after the sizes are set and `fitToContainer()` runs, a sticker dragged outside has its centre back inside the container.